Log calls across the app pass bare integers such as 0, 300, 800 and 1000 as the severity level. This makes it hard to tell at a glance what each message's severity is, and easy to mistype a level. Every call should read its level by name so intent is clear and consistent.

In OffDutyStateWorker.doWork, the success path logs the 24-hour off-duty reminder with level 800. The failure path, taken when InAppNotificationPublisher cannot be obtained, logs with 1000. Elsewhere the same pattern appears: 300 for debug chatter in Dal and 0 for file-only traces in AndroidSensorsProvider. The values mean nothing unless you already know the Logger scale. I'll use the Logger's named levels so that 800 reads as Logger.INFO and 1000 as Logger.ERROR. Since the constants hold the same numbers, behavior shouldn't change.

I'm not adding an enum or a new overload, because that would ripple through every caller and change the log signature. I'm mapping each literal to its existing meaning and leaving any questionable levels alone, such as SoundPoolService.log using ERROR for everything. This is a mechanical sweep over many files, so I need to find every remaining numeric third argument to Logger.log. A test or static check should confirm that the constants equal the old literals (0, 300, 800, 1000) and that no numeric literals remain.